In the view-profile screen, when more than one customer is attached to the session, the profile photo is set to the default profile icon through an unclear helper, `k.a_2.b`. That call should use the standard AppCompat drawable lookup, so the code reads clearly and builds against the usual library API.

In `ViewProfileController`, when `multipleCustomerData` holds more than one customer, the code sets `hasMultipleCustomers` and puts `R.drawable.ic_profile` into `profilePhotoSection.photoImage`. It loads the drawable by passing the root view's context and the resource id to `k.a_2.b`, a name that says nothing about what it does. It then shows `nameText`. The call shape, a context and a drawable id returning a `Drawable`, matches `AppCompatResources.getDrawable`. Another file in the project imports `AppCompatResources`, but as `resources.AppCompatResources`, not from `androidx.appcompat.content.res`. I'll use the fully qualified name inline rather than add an import, which keeps the edit to this one line.

The result should not change: the same context and resource id go in, and `ic_profile` still renders, vector or not. The single-customer path stays as it is. Nothing else in this file calls that helper, though any other callers elsewhere still need a look. A test would check that a list of two or more customers shows `ic_profile` in `photoImage`, and that a single-entry list keeps the normal single-profile layout.